The image pager in MoreImageAdapter still uses the old model and loader names: the cache list `AppCache.images`, the image field `url`, and `ImageLoader.load`. The rest of the app has moved to clearer names, so this adapter no longer lines up with them. The pager should use the current cache list, image-URL field and loader method. Page behaviour must not change: same spinner, same sizing, same empty-URL handling.

Right now instantiateItem takes the page view from activity.pageViews and pairs it by index with AppCache.images. It shows the loading spinner. If the image's `url` is not empty, it calls ImageLoader.load with a URL built by ImageUrlUtils.buildImageUrl, or with the raw URL when the image view is null. An ImageLoadCallback hides the spinner when the load finishes. The model and loader names have been made clearer across the app: the other adapters now read `originalUrl` and `thumbUrl` from image infos, and they call loader methods named for what they do, such as displayWithAnimation and displayWithPlaceholder. So this file has to follow. The pager will read AppCache.imageInfos, check and load `originalUrl`, and call displayWithCallback, keeping the same arguments and callback.

I'm keeping this to a rename only. The null-view fallback stays, the buildImageUrl call with mode 1 stays, and an empty URL still leaves the spinner showing. I'll update the class comment so it names imageInfos, because it describes the index alignment between pages and cache entries. I still need to check every other reader and writer of the old AppCache field, so that pageViews and imageInfos stay filled in the same order. A test should check that page i shows imageInfos entry i's originalUrl, and that the spinner is hidden only when the load finishes.